When a load fails offline, for example opening a contest with no network, the screen shows a raw exception class name such as "AppException" instead of readable text. Failure screens should show the app's own wording for the kind of failure, like "no connection", alongside Retry.

ErrorMessages.describe returns the exception's message and, when that is null or empty, falls back to the class's simple name. Our AppException probably often carries no message, only a kind, so an offline contest page ends up saying "AppException". The fix in describe is to map the kind to string resources (load_error_network for ErrorKind.NETWORK, load_error_unknown otherwise). But describe is a static helper with no Context, and threading a Context through every caller would be invasive. So ErrorMessages gets a static resources field, and I set it in ShikimiruApp.onCreate from getResources(), right after the worker factory is built, in the same block.

Edge cases: if resources is still null, as in plain unit tests or anything running before onCreate, describe keeps the class-name fallback. A non-empty message still wins. The test should go offline, open a contest, wait for Retry, and check that the page contains "Could not load: no connection" and does not contain "AppException".